The industry chart code is hard to read because its names do not say what they hold. The fragment's cache-age field is called `defaultDate`, though it is a duration that the chart task passes to the cache lookup. Inside the task the staleness flag is called `fake`, the input stream is `is`, and a local loop bound carries a member-style `mTotalCount` name. The click handler's local is `selectedbutton`. These should be renamed to say what they mean, with no change in behaviour, so the caching logic is easier to follow.

Right now the task reads `owner.defaultDate` and passes it to `Constants.getValidCacheFile(url, cacheTime)` and `Constants.isStale(cacheTime)`. The field is documented as the cache age handed to the task and is set from `Constants.SIXTY_DAYS_MILLIS`, so "date" is misleading. I rename the field to `cacheTime` on the fragment, which matches the local the task already assigns it to. The boolean from `isStale` is called `fake`, and it is reset to false when the network returns data. It ends up in `chartBean.setHasMore(...)`. Calling it `isStale` states what it actually tracks. `is` becomes `stream`, and `mTotalCount` becomes `count`, because it is a local and not a member, so the `m` prefix does not fit.

This is a rename only. The control flow stays the same: cache hit opens a FileInputStream, a miss goes to `HttpRequester`, saves to cache and rereads from the file, parsing closes the stream in a finally, and a null stream sets `chartBean` to null. I am not changing the odd pairing of a staleness flag with `setHasMore`. That meaning is outside the scope of a naming pass. In the fragment, the `onClick` local `selectedbutton` becomes `selectedButton` across every use: the checked test, the `setChecked(true)` call, the switch on `getId()` and the later `isChecked()` branch.

Since `defaultDate` is a package-visible field, I still need to search the project for any other reader or writer before renaming it. If a reference is missed, the build fails, which makes it easy to catch. No new tests are needed beyond a compile and the existing behaviour. A check that a cache hit and a network fetch give the same `ChartBean` items and `hasMore` value as before would confirm nothing shifted.